A reminder created from the add/edit screen's round save button does not get stored as a new reminder. It should show up in the reminders list and fire once its switch is turned on, the same as a reminder created any other way.

In TrackerRepository, saveAlarm always goes to rescheduleReminder, which is also what updateAlarm calls. For a brand-new AlarmRecord whose id is still 0, that treats the record as an existing reminder. It probably never inserts a row, so nothing appears in the list and nothing is scheduled. addAlarm already sends to scheduleAlarmReminder, which is the path for new records. I want saveAlarm to pick the path by itself: addAlarm when alarm.id == 0, otherwise updateAlarm. Callers that use saveAlarm then need not know whether the record is new. That is better than making the screen pick between addAlarm and updateAlarm. Edits of an existing reminder keep their current path.

The test should open ActivityReminderAddEdit with keyExtraAlarmRecordId 0, enter a name, press the round button, and wait until exactly one stored alarm has that comment. Then in ActivityReminders, turning that card's toggle_switch on should leave the record enabled. AlarmManager should also hold an alarm whose intent's alarmId matches it. Cleanup must cancel the reminder, since the database outlives the test.